In the ID-number masking step of the OCR failure screen, the local variables are named `substring` and `substring2`. The names say how each value is produced but not what it is. A reader has to rework the index arithmetic to see which part of the ID number each one holds. Rename them so the masking reads clearly, with the masked output unchanged.

When `mOldNumber` is 18 characters long, the method keeps its first length − 12 characters and its last 2, and puts ten asterisks between them. For any other length it keeps the first length − 9 characters and the last one, with eight asterisks between. In both branches the two pieces are called `substring` and `substring2`, which describe the call that produced them rather than their role. I'll rename them to `head` and `tail`. That is a pure rename: the indices, asterisk counts, concatenation order and `LogUtils.e` calls stay exactly as they are. I thought about pulling the shared shape into a helper, but that would change more than naming.

The existing edge case stays: input shorter than 9 characters still throws in the else branch, and I'm not addressing it here. Several other files get the same kind of cleanup, such as `b` becoming `navigate` in `MapActivity.useInterface`, `key` becoming `kv` in `JSONUtil`, and `onFailure` parameters becoming `message`. A test should pin the masked output for an 18-character and a 15-character input, so it proves the output is the same before and after.